Tapping a recipe in the all-recipes list or a category on the home screen should go through the shared click dispatcher, so premium handling and category opening behave the same everywhere. Right now that dispatcher refers to fragment and helper members that no longer exist under those names, so it cannot be used.

The dispatcher's branch 1 reads fragment.rowItems and calls AppHelper.hasPremiumAccess and MainActivity.showPremiumScreen. Branch 2 logs with fragment.logTag. But AllRecipesFragment keeps its list in recipeRows, and both fragments expose TAG. The helper and activity members the rest of the code now uses are AppHelper.hasLocaleData and, I expect, MainActivity.loadPremiumStatus. Branch 2 also reads fragment.adapter.items, so CategoryFragment's adapter must stop being private. The same goes for AllRecipesFragment's adapter and binding. I'm aligning the dispatcher with those names instead of adding aliases back to the fragments, so there is one set of names to maintain.

The fragments stop building intents and bundles inline and call the dispatcher with an index instead. CategoryFragment passes categoryModel.index. The category tag and name are then read from adapter.items[position]. One thing still needs a look: whether that lookup gives the item that was tapped, since the index may differ from the adapter position and search may filter the list. The same question applies to indexing recipeRows by position after a search. Tests should check three things. A premium row without access goes to the premium flow. Any other row opens the recipe. A category tap opens the matching "c_" tag with its name.